The clip-image test serves a fake gallery picture through its own inline stream supplier, with try/catch boilerplate. Other tests also need gallery pictures, an address book and touch drags. Faking a gallery picture should be one shared, reusable step, so each test stops carrying its own copy.

Right now ClipImageActivityTest writes the EXIF orientation into a temporary file and builds a content:// media uri from the file name's hash. It then registers an input stream supplier on the shadowed content resolver. That supplier opens a FileInputStream and wraps FileNotFoundException in UncheckedIOException, because the supplier lambda cannot throw a checked exception. The same wiring will be wanted wherever a test feeds the app a gallery picture. So I'm moving it into the shared test support class next to the other device fakes, where the address book provider from MobileContactsTest is also going.

Here the uri-building and EXIF writing stay as they are, and the registration becomes one call to the shared helper with the uri and file. That lets me drop the FileInputStream, FileNotFoundException and UncheckedIOException imports, but File, FileOutputStream and IOException are still used. The behaviour has to stay the same: each read opens a fresh stream on the file. The existing crop tests should still decode the picture and turn it upright.